Several image helpers in the image utility class leak file handles and database cursors. The EXIF-rotation path opens a FileInputStream for decoding and never closes it. The JPEG save and the compress-and-write helpers close their output streams only on success, so any exception leaves them open. A decode helper never releases its input stream. The gallery listing returns without closing its media cursor. On devices where users browse or upload many photos, these leaks pile up and can cause "too many open files" errors or cursor warnings. Every stream and cursor these helpers open should be released, including on error paths.

Right now the rotation helper saves EXIF attributes and then calls BitmapFactory.decodeStream on a FileInputStream it creates inline, so nothing holds a reference and nothing closes it. The two writers, the one that compresses into a ByteArrayOutputStream and writes the bytes out, and the one that builds a rotation Matrix and compresses with a computed quality, declare their FileOutputStream inside the try. They call close() only at the end of the happy path, so an exception from createNewFile, write or compress skips the close, and the catch just prints the stack trace. The decode helper catches exceptions and OutOfMemoryError but never closes ims. The gallery query builds its list from imagecursor and returns without closing it.

I want one small private static helper that takes a Closeable, does nothing on null, and swallows the IOException from close(). Java 7 try-with-resources would be tidier, but I'm not sure of this project's minSdk and language level, and a null-tolerant helper fits the current structure. For the writers I hoist the stream variable above the try, initialize it to null, and close it in a finally. The explicit close() in the body can stay, because closing a FileOutputStream twice does no harm. For the rotation path I wrap just the decode call in try/finally so the stream is released before Bitmap.createBitmap runs. For ims, the finally also covers the OutOfMemoryError branch that returns null. I still need to confirm ims is declared outside its try, so the finally can see it.

For the cursor, I close imagecursor right before returning the list. That covers the normal path. It doesn't cover an exception thrown while iterating, and I should check whether the query can return null, because close() on a null cursor would throw. If it can, I'll add a null check.

Tests should check that the saved JPEG's path and URI still come back when writing fails, that the decode helper still returns null on OutOfMemoryError, and that the rotated bitmap is unchanged. Where practical, they should also confirm through StrictMode leak detection that no streams or cursors are left open.